The midlet's public command, form and field names no longer say what they do, and the tests read wrong because of it. The command that opens the voucher form (or the product list, when that feature is on) is named after a text box. The form titled "About" is called the settings form, while the real Settings overview carries a "report" name. The commands that open it, the profile/balance view, and the route and language choices are named after other things too. I want each of these to carry a name that matches its screen or action, so the code and tests can be read without a lookup table.

The tests reach straight into TopUpMidlet's public fields and drive the UI with TopUpApp.press. In AccountTest, voucherBoxCommand is what leads from the account screen to the voucher form, or to the product list when feature flag 0x2000 is set. pushCommand, pressed on the providers screen, gives back a form whose text holds a balance, which the test reads before and after a confirmed card payment. detailsCommand, pressed on mainMenu, lands on reportForm, and that is where flagCommand lives. The test's own comment calls that screen Settings. SettingsTest asserts that reportForm's title is "Settings" or "Einstellungen". StartTest asserts that settingsForm is titled "About".

None of these names is wrong at runtime, but each one points at the wrong thing. Someone reading "press detailsCommand, then flagCommand on reportForm" can't tell this is the Settings path. settingsForm being the About screen is the worst case, because the real settings screen has a different name. The same pattern shows up elsewhere. ratesCommand chooses the route. operatorCommand and its choice group and form choose the language. matchMode holds the recipient sort order. voucherBox is just a generic text box. helpCommand and the toggleTvr handler at case 17 also carry names that are probably no longer accurate and are worth checking in the midlet.

I rename in place: voucherCommand, profileCommand and settingsCommand for the commands; aboutForm for the "About" screen; settingsForm for the overview that used to be reportForm; routeCommand and languageCommand, with languageChoice and languageForm; and sortOrder, textBox, hideCommand and sendAccountType. Adding aliases next to the old names would only make two names for each thing, and these are plain public fields with no outside users beyond the tests. One trap matters. settingsForm keeps its name but moves to a different screen. Every old use of settingsForm has to become aboutForm before reportForm is renamed to settingsForm. If I do it in the other order, the About references quietly bind to the Settings screen. They still compile, and the tests fail in confusing ways or pass by accident.

Besides the midlet, this touches every test that names these fields. The AccountTest call sites go through account(...) and press(...). SettingsTest has its flag and choose helpers and the route and language checks. StartTest and the TopUpApp start helper press homeCommand on the About screen. RestartTest and RulesTest read and write the sort order. Inside the midlet, the first-launch path that swaps cancelCommand for homeCommand and shows the About screen has to refer to aboutForm. Saved state should be unaffected as long as the persisted value is still the same int and only the Java field name changes. I should check that saveState and loadState don't key anything on the field name.

No behaviour should change, so the existing tests are the specification. They should still show that a redeemed voucher raises the balance and is refused with "(7)" the second time. An unknown code should give "(14)". The profile balance should rise by 5000 after a confirmed payment. The Settings title should switch between "Settings" and "Einstellungen". First start should show the "About" screen. The sort order should survive a save and load. If all of these pass under the new names, the rename is complete and nothing has been rebound.